Reopening the good detail screen can crash when the previously kept view no longer has a parent. The screen should recreate cleanly. Its web view should also stop loading every plain-HTTP resource on HTTPS pages and follow the platform's compatibility behaviour instead.

In onCreateView, when mView is kept from an earlier call, the code casts mView!!.parent straight to ViewGroup and removes the view. If the view was already detached, the parent is null and that hard cast throws, so the fragment fails to recreate. A safe cast with a null-aware removeView fixes this. A detached view needs no removal, and a ViewGroup parent is still removed as before. A fresh view is inflated afterwards either way. A test should recreate the fragment view both after detachment and while the old view is still attached.

Separately, on API 21 and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in any HTTP subresource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which mixed resources to load to the WebView. I am not switching to "never allow" because product pages probably still reference some HTTP images, and I would rather not risk breaking them. The SDK_INT check stays as it is. A test should confirm the setting on API 21 and above and that detail pages still render.